When the app asks for storage permission at start-up and the user grants it, the guide screen always opens on top of the main screen, even when isGui is set. The normal start path in initData already skips the guide in that case. The permission-result path should behave the same, so users who should not see the guide again are not shown it.

In StartActivity's permission callback, only the READ_EXTERNAL_STORAGE result drives navigation. When it equals 0 (PERMISSION_GRANTED), the code starts MainActivity, then starts GuideActivity every time, then finishes. The comment there even says this path shows the guide regardless of isGui. Yet initData shows the guide unless isGui is set, so the two entry points disagree. Whether the guide appears depends only on which path the launch happened to take.

The smallest fix is to wrap the GuideActivity start in the same !isGui check and update the comment. I am not moving the navigation into a shared helper with initData here. MainActivity still starts and finish() still runs in both cases. The denied branch is unchanged. A test should grant the permission with isGui set and check that MainActivity is the only activity started. With isGui unset, it should check that the guide still follows MainActivity.